When a private message is sent while the IM connection is down and no reply arrives in time, it is reported as failed. In the local store, though, it stays marked as still sending. After a reload, the chat keeps showing it as in flight instead of failed. Failed messages should be saved as failed.

Today `failed(randomId)` removes the entry from `pending` inside the synchronized block. If nothing was there, it returns. Otherwise it broadcasts ACTION_MSG_SEND_REPLY with intent_type true. The removed `ImMsgBodyBean` is discarded, so the stored row keeps whatever sending state it had. Anything that reads the database later, such as a chat opened afterwards, probably sees a message still sending forever. The broadcast only helps a screen that is listening at that moment.

The fix is to keep the bean returned by `pending.remove`. I set `ret = 2` and `sendStatus = 0`, then `save()` it before broadcasting. The null check still returns early, so a reply that already cleared the entry is never overwritten as failed. The save runs outside the lock so the map is not held during database work. A test should disconnect the IM client, send a text with no chat open, and check that the stored row has `sendStatus` 0 and `ret` 2. The test may need to wait for REPLY_TIMEOUT_MS before reading the row.